Several RecyclerView adapters name their backing list after some other screen's data. WatchAdapter holds LiveStreamingSchedule items in a field and constructor parameter called premiumFootballModelList, which misleads anyone reading or changing it. Other adapters have the same problem. Each list field and constructor parameter should be named for the type it actually holds. Behaviour must not change.

In WatchAdapter, the field and the constructor parameter are both called premiumFootballModelList, yet the list holds LiveStreamingSchedule objects. The name probably came over from a football adapter and never got updated. The same field is read in onBindViewHolder, which fetches the model by position, and in getItemCount, which returns the size and falls back to 0 on NullPointerException. Its current name suggests the adapter shows premium football content, and that is wrong. I'll rename it liveStreamingScheduleList in the field, the constructor parameter, the assignment and both read sites. The view holder class is still called PremiumFootballViewHolder. Renaming it would touch the class declaration and its generic parameter, so I'll leave it for now and keep this edit small.

This is a pure rename, so the null fallback in getItemCount and the try around binding keep working exactly as before. Java callers pass the list by position, so call sites don't change. The sibling adapters should get the same treatment: RelatedVideosAdapter, RelatedNewsAdapter, FootballLineUpsAdapter, NewsCricketAdapter and HomeUpcomingMatchesAdapter. A test should only confirm that the project compiles and that item count and binding are unchanged, including a count of 0 for a null list.